On the change-password screen, tapping the eye icon to reveal the old or new password switches the field to an input type that lacks the text class. The hidden state does include it, so the field behaves differently depending on visibility. Revealing should only change whether the characters show, with the field still acting as a normal text field. Separately, if no network object is available when the user submits, no request goes out and the screen hangs with the progress dialog open and no feedback. The user should be told the change failed.

In the touch listeners for editTextOldPassword and editTextNewPassword, the reveal branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bit. The existing comment says the hidden branch already sets the class, so the two states disagree. Input type drives keyboard choice and text handling, so revealing probably gives an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches so they match the hidden branch. The calls that follow stay as they are: setSelection to move the cursor back to the end, setTypeface(Typeface.DEFAULT), and the drawable swap. I also need to update the comment on the old-password branch, which describes the mismatch.

In the submit path, the request is posted only when VallaNex.getNetworkObj() is non-null. When it is null nothing happens, yet the progress dialog stays open, and per the existing comment the button stays disabled too. Since ChangePasswordResponseListener never fires, I add an else branch that hides progressDialog and calls onSetFailed(). That way the failure goes through the same path as a failed response and I don't add a separate error flow. I still need to check that onSetFailed re-enables the button and shows a message, and that it is safe to call it synchronously from here. The keyboard-hiding code after the branch keeps running in both cases.

Tests should check that after a reveal tap each field's input type includes TYPE_CLASS_TEXT together with the visible-password variation, and that hiding again still gives the text class. They should also check that submitting with a null network object dismisses the progress dialog and leaves the screen in the failed state rather than stuck.